Several composable bodies in this file and its neighbours build their layouts through helper calls whose names are unclear, such as ji0.c, ji0.a and e71.a. Someone reading them cannot tell which call sets up a box measure policy, which emits a plain box, and which sets up a column policy without chasing each helper. I want these sites to read as the Compose foundation layout calls they really are, so that the box and column structure is obvious where it is used. The rendered screens must stay exactly as they are.

The ComposableLambda4 bodies set up layout nodes by hand. The first layout kind gets its policy from ji0.c with the top-start alignment and false. The branch that draws a background under an 8-size modifier emits its node through ji0.a(modifier, composer, 0). Two column bodies, one padded by 12 and one nested in a weighted row, get their policy from e71.a with ComposableLambda6.topArrangement, the start alignment, the composer and 0. The same calls appear in ComposeCardLambda, SectionContent, ComposeLambda11 and AppIconPicker, where the column helper is c90.a instead. So the same two layouts are reached through several unclear names, and a reader has to remember which one means box and which means column.

What I want is to call the foundation layout entry points directly. Each ji0.c becomes BoxKt.maybeCachedBoxMeasurePolicy, ji0.a becomes BoxKt.Box, and e71.a or c90.a becomes ColumnKt.columnMeasurePolicy, with the imports to match. I could add comments at each site or rename the helper classes instead. But comments drift, and a rename still leaves a private alias where the library call reads plainly. The argument shapes line up one to one, so the call sites can change without reshaping anything around them.

The risk is changing behaviour by accident. Every argument has to carry over exactly. The alignment stays top-start or AppHolder.boxAlignment, and the false flag stays. The arrangement stays topArrangement, tx4.c or the SpacedArrangement built in place, and the changed flags stay 0 or 6 as each site has them. One site in SectionContent declares its policy as ay4 rather than MeasurePolicy. I keep that type and only change the call. A comment there names ji0.c and e71.a, so I reword it, or it will point at names that are gone. v17.a, probably the row policy, stays as it is for now. Whether ji0, e71 and c90 still have callers in the files I have not listed needs a look before anyone thinks of removing them.

A test should confirm that nothing renders differently. The boxes keep top-start placement, and the background box keeps its 8 size and color. The columns lay out their children top to bottom with start alignment and keep their padding and weight. A compose UI test, or a screenshot comparison of these cards and sections taken before and after, would pin that down.